The microphone haptics switch on the setup form saves its value under a key borrowed from AliasKeys, so it shares one stored entry with whatever else uses that alias. The switch should have its own clearly named stored setting, so toggling haptics cannot affect or be affected by another entry.

Today SetMicrophoneHaptics writes its value to PreferenceKeys.ALIAS_KEY_TWO. That constant is not a key of its own: it is the same object as AliasKeys.KeyTwo, and the comment in the block says so. The recording sounds switch does the same through ALIAS_KEY_ONE and AliasKeys.KeyOne. Because of this aliasing, reads and writes for the two switches land on whatever entries the AliasKeys objects name. The names give no hint that they mean haptics or sounds. Renaming the constants alone would not help, because the aliasing would remain. So in PreferenceKeys I define two dedicated boolean keys, "recording_sounds" and "microphone_haptics", and have every reader and writer use them.

All the touch points have to move together. SetMicrophoneHaptics and its doc comment need updating, and so does SetRecordingSounds. SettingsSnapshotWriter needs the new keys and the renamed VoiceSettings fields, recordingSounds and microphoneHaptics. PrefsRepository keeps its false default for both. CaptureOrchestratorTest should set RECORDING_SOUNDS. The keys now have new stored names, so values users saved under the old aliased entry probably will not carry over; I still need to decide whether a migration is worth it. Tests should check that setting haptics changes only the haptics entry and leaves recording sounds untouched, and the reverse. They should also check that the repository reads the new keys back.